The "my widgets" list screen has fallen behind the shared pieces it is built on. The list base, the dependency-injection view-model helper and the dialog library have all moved on. Saved widgets are now described by the common widget settings type used by the hot/catalogue screen, not the old per-app database entity. As a result the screen no longer builds against them. Taps on buttons inside a row, such as the delete icon, also need to keep working. Please bring the screen in line so users can again list, add, pin and delete their widgets and see the permission prompt.

At the moment MyWidgetsFragment is typed throughout on AppWidgetEntity. That covers its base class parameters, the CommonAdapter it builds, the casts in onBindViewHolder and onItemClick, and the addClockWidget and addAudioWidget helpers. It takes ListHelper from the app's own common package and the viewModel delegate from the old org.koin.android path. It opens its permission dialog with an untyped bindDialog block that calls action(...). The neighbouring HotFragment now uses entity.WidgetSettings, ListHelper from the base arch list package, the androidx Koin path and the renamed adapter parameters. This screen is the odd one out and will not compile against the same libraries.

The core of the fix is a type swap from AppWidgetEntity to WidgetSettings everywhere the fragment names its item type. I want to do it as a straight replacement, not add a conversion layer between the two types. The view model and the database paths are being moved to the same type. A mapping step would only duplicate fields and give the clock and audio settings a second place to drift. The branching in onItemClick stays keyed on getItemViewType, as its comment says, so the type swap should not change which flow a row reaches. I still need to check that WidgetSettings carries every field that addClockWidget, addAudioWidget and the delete path read, including the id the delete call depends on.

The viewModel property can no longer be an override. That suggests MYBaseListFragment probably stops declaring it abstractly, though I should confirm that in the base class. I make it internal rather than private, on the guess that helper classes in the module, such as the dialog binder or retry actions, reach into the fragment. That mirrors how the editor callbacks read fragment.viewModel.

Clicks need care. With the updated list base, a tap on a child view inside a row probably arrives through onItemChildClick instead of onItemClick. The existing handler distinguishes the delete icon by view.id == R.id.iv_delete. So I forward onItemChildClick to onItemClick with the same arguments rather than splitting the logic into two methods. That keeps a single place where the delete, clock and audio branches are decided. The risk is a double dispatch if the base ever fires both callbacks for one tap, so I need to check how the base routes them. The existing caveats about delete stay as they are for now: an entity without an id throws, and a refresh may not see an asynchronous delete.

The dialog library now wants the binding type spelled out and takes the binder as an assigned property. So showPermissionDialog names DialogPermissionLayoutBinding and assigns action to PermissionDialogBinder. The layout id and the show call on the fragment stay the same. I should check that PermissionDialogBinder still accepts what this resolves to inside the builder lambda under the new receiver.

A Robolectric test should open the screen through FragmentHostActivity with a saved WidgetSettings row in the database. It should check that the row renders, and that tapping its delete icon removes it from the DAO once the list refreshes. That exercises the child-click forwarding. It should also confirm that a clock row reaches the clock flow and that the permission dialog appears when called for. A free clock added from the clock page should then show up in my widgets, tying this screen to the catalogue's shared type.